When comparing two shapes, there is no simple way to get the box that one shape's rectangle (its frame plus its sizes) takes up when measured along another shape's frame. Callers need this box, and they need a clear "no box" answer when either frame is missing.

Bounds can already copy a box, test whether one has content, and be built from a MatrixHelper. Each caller that wants a shape's rectangle boxed in another frame's axes would have to write the same steps itself: build the box on the other frame, take the rectangle's points from the first frame, and include them. That repeats easily and breaks easily, so I am putting it in one static factory beside of(). It builds the box on the other frame and includes frame.rectanglePoints(0, 0, 0, sizeX, sizeY). I still need to check that the Bounds(MatrixHelper) constructor really sets the box's axes to that frame, and where rectanglePoints anchors the rectangle (centred or at a corner).

Shapes can lack a source or measured frame, so a null for either frame returns null. An empty box would look like a real result. A null matches how Merger.merge answers when a frame is missing. Zero sizes give a flat box, and that seems acceptable.

Tests should check three things. With equal frames, the box spans sizeX by sizeY. With the frame turned a quarter turn about the normal, the two extents swap. A null frame or a null other returns null.